Several local variables in the JSON parsing helper have names that mislead readers about what they hold. The parsed Jsoup document for a post, comment or inbox dialog is called html5video, even though it holds the whole HTML body and is used for images and tag wrapping, not only videos. The comment parsed in the mention notification branch is called jsonComment2, which says nothing about its role. These names make the parsing code harder to follow and review. They should say what each value is, and parsing behaviour must stay exactly as it is.

Today the helper calls Jsoup.parse on the HTML string. It selects "a[data-preview]" anchors and replaces their content with an img taken from data-preview. It then walks every "img" element, and finally passes the same object to Utils.wrapLepraTags. The dialog path does the same with the image step and the wrap step. In every place the variable is named html5video, which fits only the first selection. It reads as if the object were a video element, so anyone following the image-rewriting loop has to stop and check that it is really the full document. A neutral name, document, matches the Document type and covers every use.

In the notification switch, the mention case fetches jsonData.getJSONObject("comment"). It returns null when is_hidden is present and not null and otherwise hands the object to jsonToComment. The "2" suffix was probably added to avoid a clash with a name in another case of the same switch. A name that states its role, jsonMentionComment, avoids that clash just as well and tells the reader which notification type it serves. I keep it local to the mention case and leave the other cases alone.

This is a pure rename. I considered going further, for example pulling the repeated img-handling loops into a shared method, but that changes structure and carries risk. The goal here is readability with identical output, so the selectors, the order of operations and the null and isNull checks all stay as they are. I have to replace every use of each old name in its scope, including the wrapLepraTags arguments. I also need to make sure the new name document does not shadow a field or import in this file. That still needs a look, though the compiler will flag any clash. Related renames in other classes, such as the search, profile and comments screens, follow the same aim but are independent.

No new behaviour needs testing. The existing parsing tests, if any, should still pass unchanged. A useful pin would be a test that parses a post containing a data-preview link and an image, and checks that the resulting HTML and image URL match what they are today.